The splash screen leaks and stacks things. It registers a default network callback with the system connectivity service and never unregisters it, so every time the view is created another callback stays alive. That leaks the fragment and can fire network-driven logic against a dead view. Separately, the forced-update bottom sheet can be shown more than once, piling duplicate sheets on top of each other. The splash screen should hold at most one network callback while its view exists and show at most one force-update sheet at a time.

Right now, while the view is being set up, the fragment builds a networkCallback and passes it to connectivityManager.registerDefaultNetworkCallback. Nothing ever calls unregisterNetworkCallback. Each recreation of the view, for example after a configuration change or coming back from the back stack, adds another live registration. That registration holds a reference to the fragment, and the system will probably keep invoking it after the view is gone. The force-update sheet is shown with show() under confirmationBottomSheetDialogFragment.tag. That tag is null before the sheet is added, so there is no stable name to look up. Repeated update emissions from appUpadteLiveData can therefore stack several sheets.

I'll keep a reference to the registered callback in a nullable field. Because it is registered during view setup, I'll unregister it in onDestroyView, which pairs with that lifecycle. Doing it in onDestroy would be too late. I'll clear the field afterwards, so a second unregister can't throw on an unknown callback. For the sheet, I'll use a fixed tag, "forceUpdateSheet". Before showing, I'll look that tag up in childFragmentManager and dismissNow any existing instance. I'll use showNow so the sheet is committed synchronously. A later lookup then finds it instead of racing a pending transaction. I'm replacing the old sheet rather than skipping the new one because the listener is attached to the new instance.

A test should recreate the view several times and check that exactly one callback is registered, and none after destroy. It should also trigger the update flow twice and assert that only one sheet with that tag exists.